The quote-row rendering classes in the render2 package don't agree on types. Some take AppEnums subtypes and others take AppEnums. User refs are star-projected or Any?, and image loading goes through differently named presenter helpers. The classes need consistent signatures so they compile together and the user data is typed.

PhotoLoadAction currently takes userData as Ref.ObjectRef<*>, type as AppEnums.GroupE?, and an unqualified QuoteViewTypeListener. Its invoke casts item to QuoteData and, when url is non-null, calls owner.loadImageWithCallback with a QuoteBitmapIndexedCallback. The sibling classes are moving to Ref.ObjectRef<UserUsa?>, plain AppEnums?, QuotePresenter.QuoteViewTypeListener, and owner.loadQuoteBitmap. This class is the odd one out, so its constructor types and the loader call have to match the others or the package won't compile. Typing userData as UserUsa? lets downstream callbacks reach userPersonalData without casting.

The behaviour of invoke stays the same. It still throws ClassCastException for a non-QuoteData item, returns null with no URL, and returns Unit otherwise. I still need to check that QuoteBitmapIndexedCallback's constructor accepts the new parameter types, and that every caller constructing PhotoLoadAction now passes a UserUsa? ref. A test should check that a URL triggers loadQuoteBitmap and that a missing URL returns null without loading.